PdfItem doesn't compile because its constructor runs a statement before the explicit super() call. It also relies on an unclearly named helper, xa.b_2, for null checks and equality. It should build and read like the other model classes, using the standard Kotlin runtime checks.

Today the PdfItem constructor calls xa.b_2.r(bitmap, "bitmap") and then super(). Java rejects that ordering, so the class fails to build. equals goes through xa.b_2.e, whose meaning I can only guess from how it is used: a parameter null check and a null-safe equality. I'm switching both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly. PdfItem's sibling classes (PdfLoaded, VerifyDownloadPdf, the changename and paymenthistory classes) are moving to the same calls at the same time.

I'm dropping the explicit super() rather than moving the check after it. The implicit Object constructor runs first anyway, so the null check still happens before the field is assigned. Once every caller is migrated, whether xa.b_2 is still used anywhere needs a look. A test should confirm that a null bitmap throws, that two PdfItems holding the same Bitmap are equal, and that different bitmaps are not.